The publish screen for nonstandard commodities can crash while loading. This happens when the request for commodity classifications fails and no cached classifications exist. It can also happen when the brand or scale lists have not been loaded before a match is attempted. A second problem: after the user picks a different category, the subcategory list still shows the old highlighted entry, and the old class id stays set. The screen should not crash, and changing the category should clear the previous subcategory choice.

When the classification request fails, the fallback path takes the list from AppCache.getInstance().getCommodityClassifications() and passes it straight to typeList.addAll. If the cache is empty, that returns null, and addAll throws. The simplest fix is to guard that one call and leave typeList unchanged when there is nothing cached. That matches what the "防止数据获取失败" comment is trying to do. matchBrand and matchScale loop over brandList and scaleList without a null check. Those lists are probably filled by their own requests, which may not have finished. I'm putting the null check into the loop condition so each method falls through to its existing return of the previous name rather than throwing. Reworking the load order would be more invasive than this fix needs.

Changing the category goes through the method that sets typeSubList from styleGroup.getStyles(). It hands the new list to subTypeAdapter but never resets the adapter's selected item. The old selected index therefore stays highlighted on an unrelated entry, or points past the end of a shorter list. I'll call setSelectedItem(-1) before notifyDataSetChanged. When the new group has subtypes, the previous classId also no longer applies. I'll set it to -1 so the user has to choose again, and so a stale id is not submitted. The empty-subtype branch already handles its own case, and I'm leaving it as it is.

Tests should cover:
- a failed classification request with a null cache, which should not crash;
- calling matchBrand and matchScale with null lists, which should return the prior names;
- switching from a category with a selected subtype to another category, which should leave no selection highlighted and classId at -1.